The base title activity and its shared helpers are being consolidated. The title field now has a single name, and the progress dialog call now takes an explicit argument. The repair screen still uses the old field name and the old no-argument progress dialog call, so it no longer fits the shared base. It needs to compile and behave as before.

In ActivityRepair.onCreate, I set the content view, bind with ButterKnife and assign titleText, all before calling super.onCreate, so HdBaseTitleActivity finds them ready. Later, when a BLE helper is connected, the calibration path calls showProgressDialog() with no argument. The dialog stays up until a success or failure reply dismisses it. The base class now exposes the title as `title`, and other subclasses move from titleStr to `title`. ActivityCupMonitor and ActivityTest2ctivity now call showProgressDialog(false). So this file has to follow, or it breaks.

I am renaming titleText to title and keeping the assignment before super.onCreate, because that order is what the setup depends on. For the dialog I am passing false, like the sibling activities. I infer that false probably means a non-cancelable dialog, which fits waiting for a device reply. I still need to check what the parameter does in the base class. The comment that mentions titleText gets updated too. A test should check that the screen title shows the important_help string, and that the progress dialog appears on calibration and closes on a reply.